The search screen's reply handler still refers to the message dialog and the request client under old names that no longer match the rest of the app. Other screens use other names for the same dialog and for cancelling requests. I want every screen, this handler included, to use one dialog package, one set of builder method names and one cancel-all method. The save-progress dialog, the no-network retry dialog and first-load cancellation must behave as they do now. This matters so the module builds and stays consistent.

Today the handler imports MessageDialog from t0. In onStart, for a save, it builds a progress dialog with setMessage("Сохранение"), setProgress(true, 100, false), a "Отменить" negative button, setCancelable(false) and a CancelSaveListener callback. On failure during the first load it calls owner.requestClient.cancelAll() and shows firstLoadButton. If the first load is already done and owner.resumed is true, it shows a retry dialog with setTitle, setMessage, the "Повторить" and "Закрыть" buttons, setCancelable(true) and a RetryDialogListener. The trouble is naming drift. The guests handler imports the same dialog from dialogs, and it cancels with cancel() instead of cancelAll(). There is no single API.

I will point every caller at one dialog package. The builder calls become title, content, positiveText, negativeText, progress, cancelable and callback, and cancelling becomes cancelRequests. I could add alias methods to the dialog class so both spellings still work. That would keep the split alive, so I will rename the call sites instead. The arguments stay exactly the same, and so do the guards around them: firstLoad, resumed, and the non-cancelable progress dialog. The renamed builder methods probably take the same parameters, which is worth a quick check.

The fragment, the guests handler and the filter activity need the same treatment. Each has its own old import and cancel call. A test should check three things. A first-load network failure still cancels pending requests and shows the retry button. A later failure while resumed shows the retry dialog with the same texts and buttons. A save still shows the progress dialog that cannot be dismissed and whose button cancels the save.